The shop rating screen only sets up an empty list, and reviews never appear there. Offer comments also lose which directory the commenter belongs to. The screen should list each shop rating with its reviewer, comment and stars, and offer comments should keep the commenter's directory.

Modelforrating is the single holder the app uses for a buzz like, comment or reply. It carries name, photo, tower/flat, text and date, plus a comment's id, reply count, latest reply and up to five photos. It has no field for a star rating and none for the directory a commenter belongs to. ShopRating currently adds a loading footer to its ListView and stops there. I'm going to have it page through the shop's ratings and bind each one through an adapter. Each row needs a star count, which it can use to choose from star1 to star5. Offer comments need the commenter's dir_id.

I could write a separate rating model, but the rows share name, photo, comment and date with this one. So I'll add dir_id and rating as plain Strings, each with a getter and setter, and update the header comment. rating stays a String like the other fields because it comes straight from JSON. The adapter still has to turn it into an index, so a missing or out-of-range value needs a guard. A test should open ShopRating against the backend and check that each row shows the expected star image.